After a device reboot, the traffic statistics monitor reports negative send and receive amounts. The system counters start again from zero while the stored previous values are still large. After a reboot, the traffic since the counters restarted should be counted instead, so saved totals and reported flow stats stay meaningful.

Right now TrafficStatsMonitor reads the last stored send and receive sizes from prefs. When either is positive, it subtracts them from the current counters and passes the differences to save and StatsReport.flowStatsEvent. The comment already notes that the counters reset at reboot. So after a reboot the current value can fall below the stored one and the difference goes negative, which corrupts whatever save accumulates and what gets reported.

I'll handle each direction on its own. If the current value is at least the last one, I keep the difference. Otherwise I take the current value itself, because it is the traffic since the reset. Clamping to zero would drop real post-reboot traffic. A reset can hit one counter's comparison but not the other's, so the two checks must stay separate, and an equal value still gives zero. A test should cover a normal increase, a lower current value giving the current value, and equal values giving zero. It should also check that the prefs written later in the same call probably still record the new current values.